The start-up test for a wrong password only checks the error that appears after the login attempt. It never checks that the login form shows its expected labels before then. The test should confirm that the screen shows the login, forgot-password and service-support texts, so a broken or empty login layout gets caught.

Right now wrongPasswordStaysOnTheLoginForm gets the form from Screens.loginForm(), types credentials through Screens.typeAndLogin, and then waits on the desc TextView for an error message. The form itself is never checked. If the layout failed to inflate its labels, or a string resource changed, the test would still pass. I want to assert on the visible texts under R.id.mainLayout using Screens.texts. I'll use containsAll rather than an exact list comparison, because the layout probably carries other labels and hints that I don't want to pin down.

I take the expected values from login.getString for R.string.login, forget_pwd and servicesupport, not literal strings, so the test keeps working if the wording or locale changes. I need to import java.util.List. The check goes before the login attempt, so it covers the initial form and not the state after the error. Similar text checks fit the mall and service tests in the same way.